The bottom sheet content lambda types its receiver as `b0.v`, an unclear name that tells a reader nothing about what the scope is. It should use the real Compose column scope type, matching the other composable lambdas, so the code is readable and the types are consistent.

`BottomSheetContent` implements `Function3`. Its bridge `invoke(Object, Object, Object)` casts the first argument to `b0.v` and passes it to the typed `invoke`. That typed method null-checks the receiver under the name "$this$BottomSheetScaffold" and then applies the mask-81 skip test. The name `b0.v` is opaque. Other lambdas of this shape, such as `AnimatedInformDialogContent`'s `renderDialog`, are moving to `androidx.compose.foundation.layout.ColumnScope` for the same kind of receiver, so this class should follow.

I change both the cast in the bridge and the parameter type of the typed `invoke` to `ColumnScope`. If only one changed, the cast and the signature would disagree and the call would resolve to the bridge `invoke(Object, Object, Object)` itself. The parameter name `bottomSheetScope` and the body stay as they are, so the null check and the skip logic behave exactly as before. I still need to look for other callers that reference `b0.v` for this lambda. A test should confirm that passing a column scope composes normally and that a null receiver still fails the `$this$BottomSheetScaffold` check.